The Chars and Paras collections have their own lookup-by-IX names, getChar and getPara, while the other row collections are looked up by IX in one consistent way. We want a single uniform lookup name so the inheritance code reads the same everywhere and callers don't need to remember a per-collection method.

In CharacterLoader, findInheritedChar first asks the master shape's Chars for the row whose IX matches this character. If there is none, it falls back to the master's text style. findCharInStyles then walks the style chain and calls getChars().getChar(IX) at each step until it finds a match. That lookup and the master lookup in findInheritedChar are the only things tied to the collection-specific getChar name. The other character and paragraph readers in the project, such as CharacterPropertiesReader, CharFormatReader, ParaBinaryReader and ParaLoader, follow the same pattern with getChar or getPara. So I move every caller to the collections' getByIX and keep the search order and null checks exactly as they are. I would rather do that than keep both names around as aliases.

Behaviour should not change. A missing IX still returns null, and the null result is what triggers the style-chain fallback, so getByIX has to keep that null-on-miss contract. Any other callers of getChar or getPara still need a look before the old names are dropped. A test should load a shape whose character row inherits from a master. It should also cover a row that resolves only through a text style several levels up the chain, and confirm the same Char is picked as before.